The changes-history list crashes whenever a claim's schema has no title in the user's language. Rows should still bind and still open. Show a title in another language when one exists, so users with less common locales can use the screen.

Today `bind` in ChangesHistoryAdapter runs `firstOrNull` over `claimModel.type!!.schema!!.title!!`, matching `language` case-insensitively. It then applies `!!` to the result. A schema without an entry for that language throws while the row binds. `formTitle.value` also goes to the navigation call on click. I want the non-null assertion gone. When nothing matches, I fall back to the first title entry, so the row still shows something readable. I prefer that to leaving it blank, which is what the sibling ChangesAdapter does with `choice?.value`.

The title list can also be empty. In that case `formTitle` is null, so `changeType.text` gets a null value and the navigation argument falls back to an empty string. The other `!!` on type, schema and title, and on `claimModel.id`, stay as they are. A test should cover an exact-case match, a case-insensitive match, the first-entry fallback, and an empty list.